The activities still cast every findViewById result by hand, for example to CheckBox, FloatingActionButton, ListView and AdView. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The calls should read without the casts and behave exactly as they do now, across all the affected activities.

In MainListActivity, the rate dialog assigns dontShowAgain by casting checkBoxView.findViewById(R.id.skip) to CheckBox. loadFloatingButtons casts each of the four lookups, fab, fab_share, fab_rate and fab_help, to FloatingActionButton. With the generic signature of findViewById on View and on the activity, the compiler infers the target type from the assignment, so every cast repeats information it already has. The cleanest fix is to drop the cast and let inference work. Wrapping the lookups in a helper would add indirection for no gain. If the view's real type did not match, the failure would still be a ClassCastException at runtime, only raised at the cast the compiler inserts at the call site rather than at an explicit cast.

The same pattern appears in the other list activities, for listView, adView, the LinearLayout and the FAB lookups, so I'm changing those in the same pass. Several files beyond those I've reviewed probably need the same edit and still need a look. No behaviour changes, so what matters is that the project compiles cleanly and that the dialog and the FAB menus still work when run.